Several GUI test classes for the receivables screens repeat the same boilerplate. Each builds the main window on the event thread through a temporary array or field, casts components just to read a text field, and carries its own private routine to pick a list type in the operations history and select a row. The history test and the payment-editing test have near-identical copies of that routine. I want these tests to share one definition of each of those steps, so a change to how the history screen is driven happens in one place. The behaviour the tests check must stay exactly the same.

In the history test, setup assigns `principal` from inside a `noEdt` lambda, so the main window is built on the event thread. A private `mostra(opcao, linha)` looks up `jComboBoxOPCAO` and `jTableOPERACOES` through `campo` and, in a single `noEdt` block, sets the combo index and then the row selection. Every test goes through `mostra`: the thermal and inkjet printing checks, the deletes, and the edit-permission check. The last assertion in `editar` casts the field it fetches to `javax.swing.JTextField` just to call `getText()`.

Nothing in this class is broken. The problem is duplication across files. The payment-editing test for `FrmReceberConta_05` has the same combo-then-row block inline, with the same two component names and the same order. `FrmEditaOperacoesTest` has its own private routine that selects a row by ID. Several setups build `FrmTelaPrincipal` through a one-element array so the lambda can write to it. The cash-register test has its own private `texto` wrapper. None of these copies is wrong, but if the history screen changes, each test needs the same fix.

The selection logic is specific to the receivables forms, so it belongs in `DadosContas`, which these tests probably already import statically for `venda`, `pagamento` and `impresso`. I will add `escolheLinha(form, opcao, linha)` there with exactly the body of `mostra`, taking the form as a parameter. I will also move `FrmEditaOperacoesTest`'s by-ID routine there as `seleciona(form, id)`, and add the two Swing imports that `DadosContas` now needs. While I'm there, `impresso` can delegate to the existing file reader in `FrmPDV_VAREJOTest` instead of reading the bytes itself. The window-building and text-reading helpers, `cria` and `texto(form, name)`, are generic, so they fit in `TestSupport`. I need to confirm they exist there, or add them, and check that `cria` still builds on the event thread.

I considered keeping `mostra` as a one-line delegate inside the history test. That would keep the call sites short, but it adds a second name for the same action, so I'll call `escolheLinha(tela, ...)` directly. The form must be passed each time because `tela` is reassigned in `editar` after the first window is disposed by the permission failure. The helper therefore must not capture the form.

The order inside the event-thread block matters. Setting the combo index reloads the table for that list type. The row can only be selected afterwards, and doing both in one event-thread call keeps the reload and the selection from interleaving with other events. I'll keep that order unchanged. `tabela()` stays as it is, since assertions still read row counts and values through it. The `JComboBox` import becomes unused in the history test, and the same clean-up applies in the payment-editing test, which drops both Swing imports.

No new test is needed. The existing assertions are the check: recibo contents per list type, row counts after deletes, the "Você não tem permissão" message, `Id_Operacao` after Editar, and "20,00" in `jTextFieldPAGO_DINHEIRO`. If they all pass as before, the shared helpers behave exactly like the code they replace. A wrong combo/row order or a missed event-thread hop would show up quickly in the printing and delete tests.